The recognition-language list adapter is called LanguageActivity, and its view holder is called LanguageAdapter. Both names mislead. Anyone reading RecordLanguageActivity or the click listener has to remember that the "activity" is really an adapter, and even a comment has to say so. Rename the adapter and its holder to names that say what they are. Behaviour must stay exactly the same.

At present RecordLanguageActivity imports com.valtator.yihui.adapter.LanguageActivity, keeps it in a field called languageAdapter, and creates it in initViews with new LanguageActivity(this). The class is a RecyclerView.Adapter whose nested ViewHolder is named LanguageAdapter. LanguageItemClickListener mirrors that confusion: its field adapter holds the holder, and its field activity holds the adapter. I am renaming the adapter to RecordLanguageAdapter and the holder to LanguageHolder, which removes the need for the "despite its name" comment on the adapter class. The class moves to match its new name.

In this file only the import, the field type and the constructor call change. The field already reads languageAdapter. Its "Despite its name" comment probably no longer fits and could go. The listener's fields become holder and adapter, reading the same languages, selectedLanguage and context as before. Other references to LanguageActivity elsewhere in the project still need a search. A compile plus a check that picking a language still sets the result and finishes is enough.